The crystal factory dialog body still gets its title image from the AppResources wrapper instead of the generated R class. The rest of the app is dropping that indirection, so this file should use the standard Android resource references directly.

DialogBodyContent lays out a Box that renders the dialog page through CrystalFactoryDialog.renderPageBridge. On top of that it places an RImage aligned TopCenter at 228 by 84 dp. The image's drawableRes comes from AppResources.drawable.img_crystal_factory_title. AppResources is a second layer of resource naming. Across the app, the same resources are reached through differently shaped members: drawable, DrawableRes, LayoutIds, style and StyleRes. This makes every lookup harder to trace back to the actual resource.

I am switching this file to R.drawable.img_crystal_factory_title, which keeps the same resource name. Other files also switch to R, though there the AppResources member names often differ from the R resource names (for example LayoutIds.chatInput becomes R.layout.widget_stream_a_funcbar). Where a file already imports R, its AppResources import is dropped. Where it doesn't, that import is replaced with R. For this file the import swap and the single reference are enough, and layout and alignment stay as they are.

After the whole sweep, I still need to check whether anything else references AppResources before it can go. There is nothing behavioural to test. A successful compile, plus a glance that the title image still shows, covers it.